Choice editors registered for bean properties get a new context key every time a property is built, so identical choice sets pile up as separate registrations. Looking up a property by name can also crash when a property has no children. Choice contexts should be stable and reusable, and name lookup should never fail on childless properties.

Right now, when a property type has enumerated entries, the code builds choices and labels and calls registerChoices with a key made of type.getName(), "#", and nextStyleContextId(). Because that id changes on every call, each rebuild of the property sheet registers a fresh context for the same bean class, type and context, which probably makes registrations grow without limit. I want the key to be deterministic: beanInfo's class name, the type name and the context string, separated by "#". The bean info class is part of the key because two bean infos can expose the same type with different choices. The counter is the obvious way to get unique keys, but uniqueness is exactly the problem here. What still needs a look is whether registerChoices replaces or ignores an existing key, and whether context can be null.

In the name search, the loop over property.getChildren() assumes it never returns null, and it seems it can for leaf properties. That would throw a NullPointerException before the search reaches later pending entries. I'll guard that loop with a null check. Tests should pin down three things: repeated builds give the same editor context, different contexts or bean infos give different keys, and finding a property by name works when the tree has childless nodes.